The scenario area in the achievement dashboard has no live header list for the currently selected scenario. The screen can hold a container with a header list, but nothing fills it. So when the user switches scenario, or when the simulated total changes after an edit, the header does not show which scenario is active. The header list in a given container should show the current simulation. It should refresh whenever the available simulations or the total change, so the header always matches what the user is editing.

ScenarioController already wires dialog results into handlers through dashboardViewModel.alertResultsByTag, for example "DIRECT_KPI_EDIT" via SimulationActionListener, and it keeps all subscriptions in disposeBag. It already owns an adapter and a lastSyncTime. What it lacks is a way to attach itself to a container's header list. Today nothing binds the RecyclerView with id app_bar_head to that adapter or feeds it the current simulation.

I want one entry point that takes the container ViewGroup, finds app_bar_head, and gives it a vertical LinearLayoutManager and our adapter. It then listens to the view model's simulation state. If I subscribed only to availableSimulations, the header would go stale when the total changes without the simulation list emitting. So I combine availableSimulations with simulationBuilder.totalRelay and ignore the Money value. The total acts only as a refresh trigger. Combining is simpler than two separate subscriptions that both write to the adapter. Neither emission is guaranteed to be on the main thread, so I observe on AndroidSchedulers.mainThread() before touching the adapter. On each emission I update lastSyncTime, hand the adapter a one-element list with currentSimulation, and call notifyDataSetChanged. The subscription goes into disposeBag so it ends with the controller's other subscriptions.

combineLatest emits nothing until both sources have produced a value. I expect to rely on the relays holding a current value, which I still need to confirm. The caller still has to invoke this from the fragment once the view exists. A test should check that a change in the total alone re-renders the header with the current simulation, and that disposing disposeBag stops further updates.